The headless driver that runs the app and takes one action per line can tap, type, pick rows and press back, but it cannot put a finger on the screen. Gestures such as a touch at a point in a view, or a long press on a list row followed by a drag, can only be done by tests with hand-made touch code, and scripts cannot do them at all. Two more things break real flows: a main-thread task that reposts itself until time passes never ends, and every activity looks like its task's root.

Today `act` handles tap, type, row, back, button, grant, deny, wait, screen and shot, and then calls `settle`. That loop calls `main.idle()` on the paused main looper and then, for a delayed task within the virtual budget, `main.idleFor` up to that task's time. `idle()` runs everything that is due without moving the clock. So a task that keeps posting itself until some uptime is reached never sees the clock move, and `settle` hangs on it. On a phone, time passes while the main thread works, so such a loop ends. I want a small helper that runs due tasks one at a time with `runOneTask` while the looper is not idle, and advances `ShadowSystemClock` by a millisecond every ten tasks. For the delayed task I run just that one task with `runOneTask` instead of idling for the whole wait. The `virtualLeft` accounting stays as it is.

For gestures, `InstrumentsTest` already has a `longPressAndDrag` helper. It takes the view's location in the window, sends ACTION_DOWN to the activity, idles the looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends ten ACTION_MOVE steps and then ACTION_UP. I move that logic into the driver as a private `finger` method. It sends the events through the top activity's `dispatchTouchEvent`, which matches where the screen delivers them, so touch interceptors such as an item-touch helper on a recycler view see the gesture. The method takes a start point inside the view, a dx and dy, and a long-press flag. The move loop only runs when dx or dy is nonzero, so a plain touch is just DOWN and UP. This differs a little from the old helper, which always sent ten moves, even a zero drag.

Two actions use it. "touch ID FX FY" puts the finger at fractions of the view's width and height, so a script can hit part of a control without knowing pixel sizes. "drag ID N DX DY" long-presses the middle of row N of a list or recycler view and moves it by whole pixels. To find the row I add `rowView`. For an `AdapterView` it offsets the position by `getFirstVisiblePosition()`. For a `RecyclerView` it uses `findViewHolderForAdapterPosition`. A row that is not laid out comes back null and the action fails, just as the old test helper would. The usage message and the class comment need both new actions.

Activities are also all reported as task roots. The app probably checks `isTaskRoot()` to decide whether back should leave or go up. I add `markTaskRoots`, which walks the stack from the bottom and marks an activity as root only when every activity below it is finishing. I call it when an activity is started, before `controller.setup()` so `onCreate` sees the right value, and at the start of `follow`, because a finish below can make the next activity the root.

`InstrumentsTest` then drops its helper and its imports. It drives the two drags through `host.act("drag instruments_list_view …")`, reads the tile width between them, and checks the final order with `host.screen()`.

The test should pin down that the first long press turns edit mode on and that dragging Beta one and a half tile widths puts Alpha before Beta, both on screen and in `orderVal`. A script with a main-thread task that reposts itself until time passes should now settle instead of hanging. Task-root behaviour should be checked by starting a second activity and finishing the first.